The download callback that reports progress during a forced update is named showError, which is misleading: it reports progress, not errors. Every implementer needs a comment to explain this. Rename it so the name says what it does and readers are no longer confused.

Today DownloadController declares showError(int downloadSize, int fileSize), documented as the download progress for forced updates. UpdateVersionManager calls it when updateType is "1", and calls updateProgress for the other case. In PersonCenterFragment, the implementation sets downloading = true and updates the percent and speed views. A comment there admits the name is wrong. IndexActivity and SystemSetActivity implement it the same way, as progress handlers. So the problem is only the name. The behaviour is correct. I'm choosing updateForcedProgress because it sits beside the existing updateProgress and keeps the forced-update distinction. Folding it into updateProgress would lose that distinction.

The rename has to reach the interface, the call site in UpdateVersionManager, and every implementer. Comments that cite the old name also need updating: the showLoading note in the fragment and the onInstallReady comment in SystemSetActivity. The method bodies stay the same. Any other implementers of DownloadController still need a look, because once the interface changes they won't compile. No test is needed beyond checking that a forced-update download still drives the progress UI.